The hand-crop screen leaks resources and can crash. The temp image stream is never closed. When the bitmap fails to load, the activity calls finish() but keeps running setup on a null bitmap. Delayed callbacks can also fire after the screen is destroyed. Loading should release the stream, stop cleanly on failure, and leave nothing running after destroy.

In onCreate, HandCrop decodes temp_img.png by passing a new FileInputStream straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed and the file handle leaks. I'll hold the stream in a local, close it after decoding, and widen the catch from FileNotFoundException to IOException because close() can throw. The null-bitmap check calls finish(), but finish() does not return, so execution goes on to `Bitmap bitmap = originalBitmap` and the setup after it with a null bitmap. An explicit return after finish() fixes that. Eraser needs the same return, and the sibling activities have the same unclosed-stream pattern.

In onDestroy, messages already posted to `handler` can still run against a destroyed activity, after originalBitmap has been recycled. Calling handler.removeCallbacksAndMessages(null) right after super.onDestroy() stops them. Tests should check that a missing temp file makes the activity finish without a crash, and that nothing runs after it is destroyed.